The event sending loop can stall. An event that is stored just after the loop finds the queue empty, but before it starts waiting, produces no wake-up. That event then sits unsent until some later event arrives. Events should be picked up promptly whenever they exist.

When the loop in EventService finds nothing to send, it logs and then suspends on eventRepository.newEvents.take(1).collect() until the flow emits. There is a window between the last empty peek and the moment collection actually subscribes. An event pushed in that window emits to no subscriber, probably because newEvents does not replay. The loop then waits for the next push even though an event is already stored. The fix is to subscribe first and only then check again. I launch the waiter with CoroutineStart.UNDISPATCHED, so the collector is registered before launch returns. Then I call peekEvent(). If it finds something, I cancel the waiter and continue. Otherwise I join it.

I avoid a polling delay or a replaying flow because I want the subscribe-then-recheck pattern. It stays local to this loop and leaves the repository alone. The launch needs the coroutineScope that is probably already around this code. Cancelling the waiter is harmless if it has already completed. A test should store an event between the empty peek and the wait, and assert that it is sent without any further push.